The holiday client's server address is fixed in code, as are the addresses of the other API clients. That makes it impossible to point the app at a test or staging server without rebuilding it. Let a single "weather.server" setting override the base URL, falling back to today's address when the setting is unset. Also make the client build against the standard OkHttp logging interceptor.

HolidayClient builds its Retrofit instance with a literal base URL. It logs through an HttpLogger from http.logging, set to level BODY. Its callback skips empty messages and routes lines starting with "{" to HttpBody and everything else to Http. The URL has no override point, so any run against another backend needs a source edit. PrayClient and ApiServiceFactory have the same issue, so I'm making them all read the same system property, "weather.server". Each keeps its current literal as the default. System.getProperty with a default is the smallest way to do that. It leaves production behaviour untouched when the property is absent and needs no new config plumbing. The call to AppContextHolder.getInstance().isDebug() sits there with its result unused. I'm leaving it alone rather than folding it into the URL choice.

At the same time I'm swapping HttpLogger for okhttp3.logging.HttpLoggingInterceptor. Its Logger callback and Level.BODY match the current API one for one, so the log routing stays the same. The build needs the okhttp logging-interceptor dependency, which still needs a look. One edge case: the property value goes straight into baseUrl, so a malformed value fails at run time, when baseUrl is called. A test should confirm the default URL is used when the property is unset and the override is used when it is set.